The match info binding base class refers to a calendar match info type named CalendarMatchInfoUi. The app's calendar UI type is CalendarMatchInfoUI, so the binding, its subclass and its callers no longer agree on the type. They should all use the existing class so the calendar match cells compile and bind again.

MatchInfoBindingBase imports app.calendar.ui.CalendarMatchInfoUi and declares its public matchInfo field with that type. The generated-style subclass MatchInfoBinding reads this.matchInfo into a local and pulls venue, logos, date, time, button and status from it. Because the calendar UI class goes by CalendarMatchInfoUI, the base class is the anchor that has to move. Otherwise the subclass's local and the Kotlin callers that set matchInfo cannot line up. The fix is only the import and the field's declared type. The field stays public and unannotated, and the comment about writes through s1 not raising a dirty bit still holds.

The other option is aliasing here too, as the Kotlin files do with "as CalendarMatchInfoUi". Java has no import aliases, so the base class has to name the real type. The subclass also needs its accessor calls switched to getters such as getMatch() and getHomeButtonInfo(). A test should bind a populated CalendarMatchInfoUI and check that the views update. It should also check that a null matchInfo leaves the views at their defaults.